Opening a link with dyaction=check_upgrade should show the same update dialog that the About page's "check update" button shows. Today it does not work properly. The link's router screen closes right after routing, and the upgrade check is handed that screen's context. So the dialog is probably lost with it, or the router screen never closes. What is wanted: the dialog appears on the page the user was on beneath the router, and the router screen finishes. Users who follow an upgrade link from a message or web page should actually see the prompt.

Right now `UpgradeRouterAction.execute` takes its context from `request.getContext()`. It only falls back to `BaseApp.gStack.getCurrentContext()` when that is null. For a deep link, the request's context is most likely the `RouterActivity` that received the link. That activity is a short-lived trampoline that finishes once routing is done. Calling `showUpgrade(context, true, true)` with it probably attaches the update dialog to an activity about to go away. The action also never reports arrival through the request's callback, so the router may not know the route succeeded and may not close as intended.

I want the dialog to go to the page below the router. `ActivityUtil.getTopActivity()` looks like the right source for that, and I keep the `gStack` fallback for when it returns null. I still need to confirm that `getTopActivity` gives the resumed page and not the router itself. It probably reads the same current-activity tracking that the app's lifecycle callbacks feed. After showing the dialog, I call `request.getCallback().onArrival(null)` so the router closes. I guard that call against a null request and a null callback, since other callers may route without one. The other option is to stop the router from finishing and show the dialog on it, but that leaves a blank trampoline on screen, so I won't do that.

For the test, I pull the fragment-polling loop out of `checkForUpdate` into a helper that takes any `FragmentActivity`. The existing About-button test and the new link test can then both look for the `UpdateDialogFragment` the same way.

The new test points the start path at the fake backend and has it answer `GetReportDevice` with an available update. It opens `AboutActivity` and registers it as the current activity in `BaseApp.gStack`, since Robolectric won't run the app's lifecycle tracking for it. Then it builds a `RouterActivity` from an ACTION_VIEW intent carrying the check_upgrade deep link. It should pin down two things: that the dialog shows up in the About page's fragment manager, not the router's, and that the router is finishing.